There is no way to edit a watchlist entry: changing a label means removing the station and adding it again. Users want to load an existing entry's callsign and label back into the input fields so they can correct it without losing their place.

Today the entry action handler, onEntryActionChosen, offers actions such as "🗑 Remove from Watchlist". That action removes the callsign from WatchList, saves it to file, dismisses the dialog and calls showWatchlist again. Nothing puts an entry's data back into editable fields. Click logic elsewhere is being moved out of inline lambdas into top-level functions that take their captured state as parameters, such as Ref holders, the activity and the view. So I am writing the edit handler in the same shape: a Ref.IntRef for the selected index, the entry list, the callsign and label EditTexts (the same two inputs the Add form uses), and the clicked View.

The handler only fills the fields. It does not touch WatchList or save anything, so committing the edit probably stays with the existing add path. I still need to check whether adding an existing callsign replaces the entry or duplicates it. The list is typed List<Any?>, so I look the entry up with getOrNull and a safe cast to WatchEntry, and return quietly if the index is out of range or the element is something else. No button calls this yet, so wiring it into the dialog still needs a look. A test should check that a valid index fills both fields with the entry's callsign and label. It should also check that an out-of-range index, or a non-WatchEntry element, leaves both fields unchanged.